The ad network bridge no longer builds. Helper classes it relied on have been merged or renamed, and callers in other bridge classes now reach into AdSdkBridge for gate checks, string decoding, list and string sizes, loss notifications and string conversion under names this class does not have. The Pangle rewarded-video load call also casts its server map to a type the adapter's loadCustomNetworkAd no longer accepts. I want AdSdkBridge to compile against the current helpers and offer every member its callers expect, while keeping current behaviour: the same gate decisions, the same decoded strings and the same SDK calls.

Right now AdSdkBridge calls helpers that were renamed. AdxApiHelper.intToString is now toHexString, AdApiBridge.nextFraction is now randomValue, and KsFlagHelper.codeOf is now hashCodeOf. The key-building loop and gateCode therefore fail to resolve. The rewarded-video wrapper casts serverMap to Map<String, String>, but loadCustomNetworkAd on TTATRewardedVideoAdapter takes Map<String, Object> as its third argument. The same mismatch turns up in the interstitial wrapper in AdApiInvoker, which points to an adapter signature change rather than a local slip. Switching the cast to Map<String, Object> fixes it. Because Java erases generic types, the map passed at runtime is the same object, so behaviour does not change.

The other half of the breakage is on the caller side. Code that used OnlineApiHelper, StringBufferHelper and StringOps now calls into the AdSdkBridge classes instead. AdApiInvoker, for example, checks AdSdkBridge.bridgeState() <= 0. I could rewrite every caller to use the canonical names gateCode, decodeChars, getListSize, sendLossNotification, stringLength and toStr. That would touch many files I am not otherwise changing and would make this larger. Instead I am adding thin static delegates under the names callers already use: bridgeState, check, getFlag, getGuard, probe, readFlag and the rest for the gate; decode, decodeString and readString for decodeChars; getSize, size and sizeOf for getListSize; sendNativeLoss; length and lengthOf; asString and describe. Each one only forwards its arguments, so there is still a single place that holds the logic.

The gate needs care. Callers test it in several ways: < 0, <= 0, > 0 and >= 0. As the existing comment says, zero behaves differently across those tests, so only the sign and zero-ness of gateCode matter. Every alias has to return exactly gateCode() and not a derived or cached value, or some call sites would silently change branch. The renamed KsFlagHelper.hashCodeOf must give the same result that codeOf gave, otherwise the XOR with 0xFFE53DF8 moves and every gated wrapper flips. I still need to confirm that hashCodeOf really is a pure rename.

The key-building loop raises the same question about AdxApiHelper.toHexString. The text appended for each round index feeds the alphabet used for decoding, so it has to produce the same pieces the old helper did across all 15 rounds. Otherwise decoded strings change. I want to check that helper's body before trusting it. AdApiBridge.randomValue also has to keep the value range nextFraction had, because it is multiplied by 10 and truncated.

There are also two new wrappers, setMuted on AdSlot.Builder and setAutoPlay on KsAdVideoPlayConfig.Builder, which callers now expect here. They follow the usual pattern. setMuted is gated on KsFlagHelper.computedFlag() < 0 and setAutoPlay on AdApiBridge.checkState() < 0, and each returns the builder from the SDK call or null when the gate is not negative. Callers probably need to handle that null the way they do for the other builder wrappers. That is worth a look where they are used.

Tests should check the following. Every gate alias returns the same value as gateCode. The string, size, length and loss-notification aliases give the same results as their targets for typical inputs, including an empty list and an empty string. The rewarded-video wrapper passes a Map<String, Object> through to loadCustomNetworkAd only when AdLoadHelper.gateCode() is strictly positive. setMuted and setAutoPlay return null when their gate is zero or positive. A build of the whole module is the main check that no caller still names a missing member.